In the bundle goods list on the goods detail page, if a user checks an optional item, that item's checkbox can become locked. After the list redraws, it greys out and the user can no longer uncheck it, just like a mandatory item. Only items the server marks as must-buy should stay checked and unchangeable. Optional items must remain toggleable however many times the user checks or unchecks them and however often rows are rebound. Without this, users cannot undo a selection, and the bundle price and contents they end up with may not be what they chose.

In onBindViewHolder, for an in-stock, on-sale item, the checkbox is enabled only when `isMustBuy()` is false, and it is selected when `isMustBuy()` is true. That one bean field does two jobs: it marks an item as mandatory and it records the current selection. My guess is that the click handling elsewhere writes the user's choice back through the must-buy flag. If so, checking an optional item flips it to true, and the next bind disables the checkbox. That matches the lock users see. I still need to confirm this in the click listener code.

I don't want to split the field in the bean or rework the listener's contract, because other code probably reads `isMustBuy()` as "is selected". Instead, the adapter will remember each bean's must-buy value at the moment it first arrives in the data-setting method. The enabled state will use that remembered value, and the selected state will keep following the live field. Beans may override equals/hashCode, or have none, so I'll key the map by instance identity with an IdentityHashMap. I'll skip null beans. I'll only store a value when the instance isn't already in the map, so if the same bean object is handed back after the user has toggled it, its original mandatory status is kept. A bean with no entry reads as not mandatory, so its checkbox stays enabled.

A test should cover four cases. An optional item that the user checks, followed by a rebind, still has an enabled checkbox that shows as selected. A server-marked must-buy item is disabled and selected. Reloading the same instances after toggling doesn't turn optional items into locked ones. The sold-out branch keeps working as it does now.